On the invited-user screen, the View callbacks use names that don't match what the server returns. The paged list reports totalCount and pageNo, but the figures are really a total and a page count. The apprentice call returns today's coins and accumulated coins, not a count and a bonus. Rename them to match so screen code reads the right values.

Right now IStudentListView.View declares getMyListInvitedUserSuccess(totalCount, pageNo, pageSize, inviteUsers) and getCoinMyApprenticesSuccess(count, redMoneyBonus). The two Strings actually carry today's coin figure and the accumulated coin figure. The paging ints are a total and a number of pages, not the current page number. That mislabelling probably leads callers to treat pages as the current page. The sibling contracts (coin history, cash history, message centre, opened-packet list) are being moved to total, pages, pageSize at the same time, so I follow that convention here.

The types and parameter order stay the same: int, int, int, List<InviteUser>, and two Strings. I only rename the parameters and update the header comment and javadoc. The javadoc keeps the note that both coin figures arrive as Strings and need parsing before any arithmetic. Java parameter names don't affect binary compatibility. Still, the implementing activity and the presenter that fills these arguments need a look. The check is that todayCoin and accumulativeCoin come from the right response fields and that paging logic compares against pages rather than a page number. Any test should assert that mapping.